The quiz database helper classes were built by copying one another, and their singleton fields still carry names from the class they came from. In the identify-part-of-speech helper, the shared instance is called `selectPartOfSpeech`, which points readers to a different quiz type and makes the singleton code misleading. The preferences lookup also passes a bare `0` for the mode. The field name should match the class, and the mode should be stated explicitly. Behaviour must not change.

At present `DBQuizIdentifyPartOfSpeech` stores its singleton in a static field named `selectPartOfSpeech`. Both `getInstance` overloads read and write that field. The Context overload creates a new instance when the field is null or `forceCreation` is true. The no-argument overload returns the field when it is set. A reader checking the selection quiz could easily take this field for that class's own instance. The version check in the constructor path reads "config.xml" through `getSharedPreferences` with a literal `0`. That value is the same as `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and shows that private mode is intended. I will rename the field to `identifyPartOfSpeech` and switch to the constant.

The same copy-paste naming appears in sibling classes: the multiple-choice, none-only-slides and proficiency-test helpers, and probably others I still need to look at. I will fix them together in the same way, so the whole set stays consistent. The rename stays inside each class because the field is private static. A build is enough to confirm that every reference moved over. A light test should check that the Context overload followed by the no-argument `getInstance` returns the same object, and that passing `forceCreation` true replaces it.